The tile editing screen talks to its HTTP and image libraries through short, unclear names: a callback base class, a response method and configuration calls whose purpose nobody can tell by reading them. These names don't match the libraries' documented public APIs, so the screen is hard to read and review, and it is fragile to build against the published library releases. The screen should use the libraries' public, readable API for loading tile info, saving tile updates, creating the request queue and setting the app's image-loading context. What it sends, its timeouts and how it reacts to responses must stay exactly as they are.

Right now `loadTileInfo` and `updateTile` each build an anonymous subclass of `d.a.d.b<String>` and override `j(requestUrl, objects, status)`, where `status` is a `d.a.d.c`. They configure it with `Z(1)`, `u0(url)`, `t0(String::class.java)`, `p0(15000)` and `e0("%entity", …)`, then hand it to `requestQueue!!.a(req)`. In `onCreate`, `requestQueue` comes from `d.a.a(this)`, and the app context is set with `d.b.a.c.w(this)`. None of these names say what they do, and they are not the names the libraries publish. Readers have to guess that `Z(1)` picks the HTTP method or that `p0` is a timeout.

These are AQuery and Glide calls, so I'll move each one to its documented equivalent. The base class becomes `AjaxCallback<String>` and the override becomes `callback`, with `AjaxStatus` as the status type. The setters become `method`, `url`, `type`, `timeout` and `param`, and submission becomes `ajax`. The queue becomes `AQuery(this)` and the image context becomes `Glide.with(this)`. The sibling activities (`AcvTile2`, `AcvManagerMain`, `AcvManagerMineListNaver`) get the same renaming, so the codebase ends up with one vocabulary. `AcvTile2.loadTileData` already uses Ion for a similar call. I could rewrite these requests onto Ion too, but that would change the transport, the threading and possibly how the body is encoded. A one-to-one rename keeps the behaviour identical and keeps the review small.

The values have to carry over exactly. The method stays 1, the timeout stays 15000, and the body key stays "%entity" with the same JSON payload: `parameters.toString()` in one place and `buildUpdateJson(pageNo)` in the other. The URLs stay the same strings. Inside `callback` I keep the `super` call first, so the base class still does its bookkeeping before the chunked logging, the toast, clearing the flags and `finish()`. The override keeps a non-null `objects: String`, as it has today. Whether a failed request hands over null there is something I should check. I'm not changing that behaviour in this step.

Several other pieces need a look. The declared type of `requestQueue` has to be `AQuery`, wherever it lives, probably here or in `TemplateSyncActivity`. `EstateApp.setAppContext` has to accept whatever `Glide.with(this)` returns, and any code reading that context back may need its type adjusted. The ordering in `onCreate` must not move. The context is set before the template is parsed and the fragments are built, and the queue is created before anything calls `loadTileInfo` or `updateTile`, because both dereference it with `!!`. The build also has to pull in the AQuery and Glide artifacts under their public packages.

For testing, the first check is that the project compiles against the public libraries. Beyond that, a test should confirm that each request is a POST to the same URL, with a 15000 ms timeout and the "%entity" body. It should also confirm that the callback still fires the toast, clears the flags and finishes the activity after an update, and that the tile info response is still logged in 200-character chunks.